The sand trip details screen has a few rough edges. When I answer YES or NO for one trip and then tap another trip, the previous answer carries over, so the next trip can be submitted without the user choosing anything. After the user proceeds, the answer dialog stays open behind the next screen or the server call. If the server reply cannot be read, or the request cannot be built, the user sees nothing, and the progress spinner can be left running. Each trip should need its own answer, the dialog should close once the user proceeds, and failures should show the usual server error alert.

Right now the row click handler builds a fresh Dialog each time, but the YES/NO choice lives in the activity-wide radioValue field. Nothing clears that field, so a second trip inherits the first trip's answer. The "please select" validation is then skipped and the code goes straight to the capture screen or hitService(). I want to reset radioValue to empty at the start of each tap. That is a smaller change than moving the choice into the dialog, and it keeps the existing validation working. A test should open trips, answer YES on the first one, come back, tap the second row, press proceed without choosing, and then check that no activity starts and that the alert says "Please select whether sand delivered or not".

Neither proceed branch dismisses the dialog. On the NO path I will dismiss after calling hitService(). On the YES path I will dismiss before startActivity. Otherwise the dialog is still there when the user comes back.

parseJson catches JSONException but only prints it, and its doc comment openly says the user sees no dialog. I will show AlertUser with R.string.server_exception there and update the comment to match. In the request-building method, a JSONException while building the body also only prints a stack trace. Asyncdialog is probably already showing by then, so I will dismiss it and show the same alert. I still need to check that Asyncdialog is always initialised before that catch can run, so the dismiss cannot throw.